In the calendar settings list, clicking an approval type whose name is shorter than two characters crashes. The click throws before any request goes out. A one-character name should work like any other and be used whole as the default tag, so these types can be configured.

Today the click handler reads the item's bindId. It then sets edittext to the approval type name cut with substring(0,2). The existing comment already notes that a name shorter than 2 characters throws at that point. That means http_get_calender_typefields is never reached, and the dialog never opens for those entries. The cause is simple: substring(0,2) assumes at least two characters.

I'll keep the current behaviour of taking the first two characters as the default tag, but cap the end index at the name's length with Math.min. A one-character name is then kept whole, and an empty name gives an empty tag. I'll store the name in a local so toString() is called only once, and update the comment to match. A null name would still fail on toString(), and that is left as it is. A test should check that names of length 0, 1, 2 and longer give the full name, the full name, the full name and the first two characters.